The close button on the save-as-template screen's toolbar is wired through a shared, mode-numbered click dispatcher. That hides what the button does and couples the fragment to an unrelated grab-bag class. The close action should have its own clear handler that still just goes back.

Today the toolbar navigation click in SaveAsTemplateFragment goes through ClickDispatcher2 with mode 19. That mode casts the target to SaveAsTemplateFragment and calls activity?.onBackPressed(). The behaviour is fine, but the number says nothing when you read the fragment. The dispatcher also has to import this fragment and cast to it, so a wrong mode would only fail at runtime with ClassCastException. Other modes have already been split into their own listeners, and following that pattern keeps things consistent. So I'm giving the back action a dedicated View.OnClickListener that takes the fragment typed, calls activity?.onBackPressed(), and keeps the null-safe call for when the fragment is detached.

In ClickDispatcher2, the branch for 19 and the SaveAsTemplateFragment import go away. The class doc comment gets 19 and the new listener added to the list of retired ids that now do nothing. A test should check that tapping navigation triggers onBackPressed on the host activity and that a detached fragment doesn't crash.